Code that reads values from managed objects still casts every result by hand, for example to Integer or String. Now that field access is typed, these casts are redundant noise and hide type mistakes from the compiler. Remove them so call sites rely on the field's declared type.

In GraphicalThirdPartyRatingType the display-name code casts typogenMo.get(TTypogenTypeType.ID) to Integer to build the TTypogenTypeLgType key. It also casts the NAME of the localized row and the EXT_NAME fallback to String. The same pattern shows up in ThirdPartyRatingEditorProvider, DynamicGroupPanel, TypogenTypeEditionPanel and the yield curve panels. ManagedObject.get and KeyBuilder.set probably take typed field descriptors now and return the field's value type. If so, each cast is an unchecked restatement that the compiler can no longer verify, and dropping it lets a mismatch between a field and its use show up at compile time.

I only remove casts; I don't add conversions or null checks. Behaviour stays the same: lookup order is still localized row, then EXT_NAME, then the existing fallback. Where a value is unboxed into an int or double, a null still throws as before. The remaining untyped call sites in files I'm not touching here still need a look. A test should check that the localized name is preferred over EXT_NAME when a row exists for the current language, and that EXT_NAME is returned when none exists.